GoogleAccountManager holds on to the first FragmentActivity it is given, and later screens just get that same instance back. Their argument is ignored. The Google API client then stays tied to a screen that may be gone. Each screen should get a manager whose client is handled by that screen, and repeat calls from the same screen should still share one instance.

Right now getInstance only builds a GoogleAccountManager when the static instance is null. Every later call returns it no matter which FragmentActivity is passed in. The javadoc says so outright. The constructor takes the activity and builds googleApiClient from it, probably with auto-management tied to that activity. So once the first screen is destroyed, other screens are left with a client bound to a dead lifecycle, and the old activity is leaked through the singleton. I'll remember which activity built the current instance and rebuild when a different one comes in.

I'll store the activity in a WeakReference, so the singleton doesn't keep a finished screen alive. I compare by identity. If the referent has been collected, get() returns null, which differs from any real activity, so a rebuild follows. That covers the collected case. Keeping a per-activity map would be more than this needs. The javadoc has to describe the new behaviour. Tests should check that the same activity gets the same instance and that a different activity gets a new one.